The generated data-binding classes for the ULife screens, such as MineFragmentBinding, extend and call into types and methods with unclear names: android.a.al, android.a.j, android.a.k, and methods like f(), g(), j() and several overloads of a(...). These names do not exist in the standard Android data binding library, so the classes cannot build or link against it, and nobody can read what they do. Each binding should extend android.databinding.ViewDataBinding and use the library's real public API throughout, with behaviour unchanged, so the project builds and the bindings are maintainable.

Right now MineFragmentBinding extends android.a.al, takes an android.a.j as its binding component, and routes every framework call through short names. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect the views, then a(root) and f(). The class overrides f(), g(), a(int, Object), a(int, Object, int) and e(). The static inflate and bind helpers go through android.a.k.a(). Those names match nothing in the data binding library. Every @Override here only compiles if the base class declares that exact method, so the whole hierarchy depends on a base class the project cannot supply.

The mapping is clear from what each call does. f() assigns the refresh bit 0x2 and calls j(), so f() is invalidateAll() and j() is requestRebind(). g() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings(). e() copies and clears the flags under the lock and then writes the views, so it is executeBindings(). The tricky part is the a(...) overloads. Each one maps to a different library method, and only the arguments tell them apart. The five-argument call that returns Object[] is mapBindings. The one that takes just the root view is setRootTag. a(int, Object) returning boolean with a variable-id switch is setVariable. a(4) after setting the dirty bit is notifyPropertyChanged. The protected a(int, Object, int) is onFieldChange. In EmptyItemBinding the two-argument a(0, Data) before the field is stored is updateRegistration. For android.a.k, the no-argument a() is DataBindingUtil.getDefaultComponent(), and the five-argument a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. I resolve each call by its arity and its role, not by its name.

I could keep the short names and add a small shim in android.a that extends ViewDataBinding and forwards f() to invalidateAll() and so on. That fails on the overrides. The library calls executeBindings() and onFieldChange() itself, so a subclass override of e() would never be reached unless the shim forwarded in both directions. That adds a layer that hides behaviour. Renaming in place to the real API is shorter, and the @Override checks then confirm every mapping at compile time.

Behaviour has to stay identical. The slot count 11, the sViewsWithIds entries, variable id 4, the 0x1 and 0x2 flags, the 0x3 mask, and the layout-tag check in bind all stay as they are. The comments also name the old methods. The one in invalidateAll about e() testing mask 0x3, and the one in hasPendingBindings about -1L before f() first runs, need the new names so they stay accurate. In EmptyItemBinding the data field and setData parameter become android.databinding.ObservableField, and its class comment saying data.b() should say data.get().

The same rename applies to every binding class, including EmptyItemBinding, DefaultEmptyItemBinding and EmptyRedPacketItemBinding. Other generated pieces probably refer to android.a types too, such as the binder mapper and any caller that uses a binding. Those still need a look, so that no reference to android.a is left and the build does not break somewhere else.

A test should pin down the observable contract. Inflating fragment_mine through DataBindingUtil gives a MineFragmentBinding. setVariable(4, fragment) returns true and sets the data, and any other id returns false. hasPendingBindings() is true before the first pass and false after executePendingBindings(). bind() on a view without the "layout/fragment_mine_0" tag throws. For EmptyItemBinding, changing the ObservableField should trigger a rebind through onFieldChange.